After the app restarts, the user's stored single and group chats don't come back. Only the country and alliance channels are rebuilt after login, so the conversation list shows just those two, and the last message of a group is lost until something new arrives. Live pushed messages also never get reported as the game's "last message". Stored conversations should reappear with their latest message, and every pushed message should update the last message the game sees.

Right now, when the dispatcher handles login, it only creates the COUNTRY and ALLIANCE controllers through getSpecialChannelController. Then it calls requestHistoryMsgs(null) to fetch what was missed. Channels the user had before, like private chats and groups, are already stored in the database. Nothing turns them back into controllers, so after a restart they are missing from the conversation list. For "push", the messages go to onReceiveServerDatas and on to the controllers. The newest-message notification in ECKSynHistoryMsgManager is private, though, so push never reaches it, and the game is only told about history.

My plan is to query the stored channels with ChannelHelper.queryChannelList() during login and block on it, since this runs before the history request anyway. I skip the special types with isSpecialChannel, because those already exist. For each remaining channel I get its controller and load one message with loadHistoryMessage(currentTime, 1), so its last message is back in memory. getChannelController can return null, so I guard against that. Loading only one message keeps startup cheap. For push, I make notifyLastMessage public and call it with the same msgs list, instead of copying its sort-and-report logic here. It already returns early on a null list.

Tests should cover two things. First, a restart on the same database with an empty server still lists the country, alliance, single and group conversations, and the group's last message is restored. Second, live pushes update queryLastMessage and send a notifyLastMessage call to the game.